The review persistence helper no longer builds against the data layer it depends on. Several APIs it uses have moved or changed shape. The extra-data model for list info now lives in a different package. The review column helper has a new name. The current-user accessor has changed. Review lists on ReviewWithExtra expect mutable lists. KVDomain.safeUse now hands over the factor as the receiver and passes only the batch. The helper needs to compile against these APIs again and behave exactly as before. That covers loading reviews by id, offline reviews, and the like, repost and comment bookkeeping in the KV related-factor lists.

Today SingleReviewSqliteHelper imports ListInfoExtraData from the customizeDomain package. Its review-by-id and offline-review SQL both start with Review.getQueryQueryFields(). Assigning results from getLikesByReviewId, getCommentsByReviewId and getRepostByReviewId straight onto reviewWithExtra.likes, comments and repostBy assumes those properties accept whatever those calls return. The like and repost paths read a currentUser property. Every KVDomain.safeUse call passes a two-argument lambda that receives the factor and the batch. All of these now fail against the reshaped model and KV code, so the work is to fit this file to those shapes without changing any query or list logic.

The import and the SQL field helper are simple. ListInfoExtraData now comes from the domain package. The select list uses Review.getAllQueryFields(), which I expect to produce the same column set. I still need to confirm that, because the row mapping after it depends on the column order staying the same for both sqlQueryReviewById and sqlQueryOfflineReviews. The current user is read through getCurrentUser() in both the like and the repost paths.

For the list assignments, the ReviewWithExtra properties now want MutableList. At least one getCommentsByReviewId declaration in the project already returns MutableList<Comment>, and callers elsewhere append to these lists in place, for example by calling addAll(0, ...) on likes. I am not changing this helper's query functions. Instead I add toMutableList() at each assignment in getReviewWithExtra and in the counted variant. That variant still skips any list whose count is 0 or less, and skips repostBy unless withRepostBy is set. The copy is cheap because these lists are freshly built, and it keeps the getters' return types independent of the model.

safeUse is the part that needs care. It now calls the block with the factor as the receiver and the batch as the only argument. In the like and comment-replace paths, the lambda parameter used to be named relatedFactor and hid the local of the same name. With that parameter gone, the body's references fall through to the outer relatedFactor. That is the same instance passed into safeUse, so the reads and writes still reach the right object. In the repost path the body uses factor, so I bind val factor = this at the top rather than rewrite each line. I also need to check that each block still writes its changes back through the batch. The other callers now call update(batch) explicitly, and if the receiver form no longer persists implicitly, a block without that call would drop its edits silently.

The behaviour has to stay the same in the edge cases. On unlike, self.userVid is removed. On like, the user moves to the front of both like lists so the full view and the list-page view agree. Repost prepends to both repost lists, and removes from them when isRepost is false. A comment's local id is swapped in place for the server id, so its position holds. The `!!` on the server commentId is left as it is.

Tests should cover several things. Reviews loaded by id and offline reviews should have every column mapped as before. getReviewWithExtra should return lists the caller can append to. Liking and then unliking should reorder and then remove the user in both KV like lists. Repost and undo should update both repost lists. Replacing a comment id should keep the comment's index in both comment lists. Each of these should be checked after reloading the KV factor, so the test proves the batch write really happened.